The sent-intention sync worker does not compile against the rest of the codebase. It depends on a helper class parked under the androidx fragment package to build the signed request URL, and it takes its response callback type from a local wrapper package rather than Volley. Its overriding entry point also no longer matches the name the base callback fragment declares. The worker should build cleanly on the standard Volley API and the real base-class method, and still page through sent intentions ten at a time.

Right now the worker builds its request URL by handing the user id, the sent-intention builder, the "user_id" and "sign_key" parameter names, and the sign key to z0_2.a. It is unclear what that helper does beyond appending those two parameters. It also lives in a package that does not belong to our code. Other callers such as the tag remover and the report activity are moving to plain appendQueryParameter chains. I'll do the same here: append user_id as Integer.toString(userId) and sign_key as signKey, then keep intention_id (empty when null) and limit as they are. The resulting query string should keep the same order.

The listener type comes from volleyapi.ResponseCallbacks. GsonRequest elsewhere now takes com.android.volley.Response.Listener and ErrorListener, so I'll import Response and use Response.Listener. The onResponse(Object) body and its cast to GetSentIntentionResponse can stay untouched. Any error listener further down in the file probably needs the same switch, so I still need to check that part. I'll also rename the overridden method from fetch to showMessage so @Override matches what BaseCallbackFragment declares. Callers that invoke fetch on this fragment need a look.

A test should check the generated URL for a null paging token: user_id, sign_key, an empty intention_id and limit=10, in that order. It should also confirm that a non-null token passes through unchanged.